Some parameter names on the ComponentProvider intent factories no longer say what the values mean. This holds for the media gallery target and the three optional strings of createFrontActivityIntent, which callers pass as named arguments. The names should describe what each value selects, and the doc comment on the deep-link launch intent must stop pointing at a parameter that is going away.

Today createMediaGalleryActivityIntentForNormalArticle takes a targetIndex string. Judging by the name, the value is probably a media identifier, not an index. createFrontActivityIntent takes name, pageId and deepLink, all String? and defaulting to null. Those names do not say which fragment the front screen should open or how it finds it. The doc on createLaunchActivityIntentWithDeepLink contrasts its Intent argument with createFrontActivityIntent taking deepLink as a String. Once that parameter is renamed the comment is wrong, so I'll cut it down to say only that deepLink is the incoming Intent.

I'm renaming rather than adding overloads or a parameter object. That keeps the interface small, and the default-null shape stays the same. The risk is that the three front-activity parameters share one type and order. A positional caller would still compile but might bind the wrong meaning, so I need to check every call site and move them to named arguments. The implementations of ComponentProvider also need their override parameter names updated. Kotlin resolves named calls against the declared signature and warns when an override's names differ. A test should build the front intent from each argument on its own and check that the right extra is set.